In the categories download callback, the count of the categories table is kept in a one-off local variable with a constant-style uppercase name, used only for a single log line. This reads as misleading clutter. The logging should stay the same, but the code should be tidier and follow naming conventions.

Once the categories are inserted, the callback sets isCategoriesReceived to true. It then reads repoCategories.getCount() into a local long named CATEGORIES_TABLE_COUNT and passes it to NewsAppUtil.logMessage. The uppercase name makes it look like a static constant, but it is a fresh value each time. Nothing else uses the local. I am changing only the style here, not the behaviour. The count is still read once, after the insert loop and after the flag is set, and it still goes into the same log message text.

I could rename the local in camelCase. Since it feeds one call only, I will put the getCount() call straight into the string concatenation instead. The long still turns into text in the same way. The check on downloadedAllArticlesAppOpen and the navigation after it stay as they are. No other code depends on the local, so nothing else needs to change. There is no behaviour worth a new test.